In KKStoreTabHostActivity, each tab that sets its text color from an XML color resource opens an XML parser (colorXml) and never closes it. That leaks a resource parser every time the tabs are built. Each parser should be released once the color state list has been created from it.

In three places, the tab setup gets an XML resource parser, colorXml, and passes it to ColorStateList.createFromXml inside a try block. The catch block swallows any exception and does nothing. The parser is never closed, so each tab keeps its XmlResourceParser open. On Android those parsers hold native resources, so they should be closed explicitly. The fix is to call colorXml.close() in each of the three branches, right after the try/catch. Because the catch swallows everything, the close call is still reached when parsing fails.

I could use a finally block or try-with-resources instead. A close after the try/catch has the same effect here, since nothing is rethrown, and it is a smaller change to code that repeats the same pattern three times. The else branches that call tintStateDrawable don't touch a parser, so they stay as they are. A useful test would check that the tab text colors still apply and that building the tabs again does not leave parsers open.